The leaderboard row binding and its sibling binding classes (stat box, month row, grid header, hall-of-fame "view more") look up their child views through an oddly named helper, E_2, from a leanback widget package. They also take layout and ID constants from an AppResources holder rather than the app's R class. What that helper guarantees is unclear, and it ties plain list-row bindings to an unrelated TV library. I want these bindings to use the standard view-binding lookup and the app's own resource class. Binding behaviour, check order and error messages must stay exactly as they are today.

Today ItemMotogpLeaderboardRowBinding.inflate inflates item_motogp_leaderboard_row unattached, using the parent only for layout params. It adds the root to the parent only when attachToParent is true, and then binds. bind looks up tvLeaderName, tvLeaderStat and tvLeaderValue in that order, each through E_2.j with an AppResources.id constant. The first miss throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The root is cast to LinearLayout only after all three lookups succeed. None of that logic is the problem. The problem is what it depends on: E_2 is an unclear name inside a leanback package, and AppResources is a second resource holder next to the app's generated R.

I'll swap each E_2.j call for ViewBindings.findChildViewById and each AppResources reference for R, keeping the casts, null checks, message text and ordering untouched. I could call rootView.findViewById directly. But findChildViewById is the helper that standard generated bindings use, and as far as I know it searches only below the root, not the root itself. Using it keeps these classes consistent with any generated bindings elsewhere. I'd rather not keep E_2 at all, since its contract isn't obvious from its name.

The same edit applies to the sibling bindings. Each of them keeps its own quirks:
- ItemMonthRowBinding casts the root before any lookup.
- ItemGridHeaderBinding uses a labelled break so a single throw reports whichever ID was missing.
- ItemHallOfFameViewMoreBinding checks tvViewMoreLabel before view_all_icon.

I still need to search for remaining uses of E_2 and AppResources in the rest of the project. I also need to confirm the viewbinding artifact is on the classpath and that every ID used here, such as tvLeaderName and grid_search, exists in R.

A test should bind the leaderboard row from a layout that lacks tvLeaderName and expect the NullPointerException naming that ID. It should confirm that a layout missing both stat and value reports tvLeaderStat first. On a complete layout, bind should return the three TextViews. A non-LinearLayout root should fail on the cast only after the lookups succeed. Inflating with attachToParent false should return the row, not the parent.